When the filter screen is open and the device is rotated, nothing checks that the rebuilt screen still shows its filter options. A regression could leave users with an empty or broken filter list after rotating. A test should confirm the filters, such as "Pizza", come back after recreation.

FilterActivityTest already drives FilterActivity through Robolectric. It logs in and sets a delivery area through RestaurantHomeActivityTest.deliverTo. It lays the activity out at a fixed 1080 by 1920 size with laidOut, finds views by text with find, and waits on conditions with waitFor. What it does not exercise is a configuration change. If the activity depends on state that is lost when it is destroyed and recreated, the filter list could come back empty. The starting intent is one example, with key_filter passed as an empty ArrayList. Asynchronously loaded categories are another.

I'm only adding a test and leaving production code alone. I'll build the activity with an ActivityController so I can call recreate() on it, rather than launching it once as a plain activity. I'll use the same user and area as the existing test, then wait for "Pizza" to appear. After recreate() I'll fetch screen.get() again, because the controller now holds a new instance. Then I'll repeat the same layout-and-find wait. The test pins down that the recreated screen shows the filter entries again, not just that the activity survives.